The shared helpers that every screen relies on are moving to Kotlin: the session store, the two Retrofit builders and the base activity that owns the navigation drawer. MainActivity and the fragments and activities that use them still call these helpers through Java-style getter methods, so they will not compile once the helpers expose plain properties. Every Kotlin caller should use property access instead, with no change in behaviour. The login gates, the daily pop-up, the drawer and the network calls must all work as before, and the main screen should still start with its home tab and drawer menu.

Right now MainActivity reaches its helpers through getter calls. It checks sessionManagement.isLoggedIn() before opening Favorites (position 17), the PDF box tab and the article tab. It checks sessionManagement.isFlag() to decide whether the pop-up can be shown again on the same day. It calls getFullView() to open or close the drawer from the back press, the "more" tab and the drawer menu clicks. It builds the pop-up request with RetrofitBuilderOtherApps.getInstance().getRetrofit(). Other classes follow the same pattern: HomeFragment, EmailFragment, HistoryFragment, OtherAppFragment, NIHBookActivity and NIHPdfActivity.

The cause is that these helpers are probably becoming Kotlin classes with real properties, and the builders are probably becoming singletons that expose instance and retrofit. Kotlin already lets callers read a Java boolean getter such as isLoggedIn() as a property. It does not do that for a static getInstance(), so RetrofitBuilder.instance and RetrofitBuilderOtherApps.instance only resolve once the builders are Kotlin objects or companions. Once the helpers change, the old call forms stop compiling. I could add Java-style wrapper methods so the old calls keep working, but that would keep two ways to reach the same thing. Switching the callers to isLoggedIn, isFlag, fullView and instance.retrofit is the idiomatic path, and it keeps every caller consistent.

The conditions themselves must not change. Favorites, the PDF box and articles still send logged-out users to CreateAccountActivity. On the same day, displayPopUp() still runs only when isFlag is false. The drawer still opens from the back press when the current fragment is HomeFragment, PdfFragment, ArticleFragment, AudioFileFragment or NewsFragment. I leave oddly named methods such as GetUserDetails() and get_user_data alone, because renaming them is outside this task. Java code keeps working through the generated getters, so a Java caller still writes getFullView().

Other files need the same treatment: HomeFragment's click handlers, search history upload and getUserInfo; EmailFragment; HistoryFragment; OtherAppFragment; NIHBookActivity; and NIHPdfActivity. A few of these already wrote .retrofit but still called getInstance(), and those need to move to instance as well. Any remaining Kotlin call site that uses the getter form still needs a search, because the compiler will flag it only once the helpers change.

A Robolectric test written in Java can pin down that nothing broke at startup. It should build MainActivity through setup() and check that the bottom navigation view is shown and that the flFragment container holds a HomeFragment. Then it should open the drawer through getFullView() without animation, idle the main looper, and assert that rvMenu is shown and that its adapter reports 8 items. Calling getFullView() from Java also confirms that the property is still reachable under its getter name.